The refill-invoice repeat presenter names its okhttp and RxJava types and calls through short, unclear identifiers, such as F_2, z_2, A2.c, io.reactivex.w_2, j and C, instead of the libraries' public API. It also reaches its dependency component through the old application class. It does not line up with the rest of the module's migration to readable names, and it is hard to review or maintain. The presenter should use the standard library types and methods and the module's current application class. Resending or repeating an invoice must behave exactly as it does today.

Today the constructor injects the interactor through WelreraApplication.getComponent(), and the interactor stays null until that call. onSubscribeStarted takes an A2.c and only shows loading. repeatWithEmail writes the passed value into the invoice number and returns an io.reactivex.w_2 from interactor.gardeNix. The email path strips spaces from the email and stores it on the invoice. It builds a z_2 media type via z_2.d("application/json; charset=utf-8") and wraps a JSON object holding the email in an F_2 body. It then chains .j(hideLoading).C(onSuccess, showError) on interactor.sendInvoiceEmail. What these names mean is unclear from the file itself. The interactor and the neighbouring repositories and presenters are moving to the library names: Observable, Completable, Schedulers.io(), AndroidSchedulers.mainThread(), RequestBody and Disposable. So this presenter has to follow, or it no longer matches the signatures it calls.

I'll map each name to its public equivalent. The media type becomes MediaType.parse, the body becomes RequestBody.create(mediaType, json), the subscribe-start parameter becomes Disposable, and the repeat helper returns ObservableSource. sendInvoiceEmail now returns a Completable, so the chain becomes doFinally(hideLoading) followed by subscribe(onSuccess, error -> showError(error)). That is the Action-plus-Consumer overload that matches the two lambdas already there. Keeping hideLoading in doFinally, rather than splitting it into each callback, keeps one place that clears the spinner on both success and failure. Injection moves to CommonApplication.getComponent(), as InvoicePaymentPresenter does.

I'm changing names only, so behaviour should stay the same. showLoading is still not called on the email path. A JSONException is still logged under "ErrorCreateBody" and the request still goes out with "{}". The null-invoice else branch is untouched, and repeatWithEmail still sets the number from its argument. The interactor's own subscribeOn and observeOn scheduling remains the only threading, so the presenter adds none. The new imports need to resolve against the RxJava 2 packages, and the interactor's sendInvoiceEmail must accept a RequestBody. That part is covered by the interactor change. Other callers of WelreraApplication probably need the same switch, and I still need to check them.

A test should pin down a few things. The request body carries the email with spaces removed, under the "email" key, with content type application/json; charset=utf-8. hideLoading runs on both completion and error. On completion onSuccess fires and showError does not, and on error the reverse happens. Injection through the component should leave the interactor non-null after construction.